The skills card test in GradesReportsTest builds its columns from a hand-typed list of fields. That list drifts from the two page card header whose marks the skills template actually shows. The test should take its columns from that real header, so the two stay in step.

Today SKILLS is a fixed comma list: SchoolName, StudentID, HomeroomTeacher, Principal, Placement, the mark letters F, H, O, U, S, E, ND, OP, and comment1 and commentF. It names the skills template's fields, not the header of the two page card that feeds the template. If that header grows or changes, the skills card test in GradesReportsTest keeps passing on a stale shape. I'd rather read the columns from skillsTemplatePrint's GetHeaders and join them with commas. Keeping the literal and fixing it by hand would only move the drift.

The constant is "the card's other columns", so it has to leave out the ones the test already supplies. I strip school, grade, team, cardType and StudentName with a word-boundary regex. Each name is removed with its trailing comma, so nothing is left empty. The edge case is a column that is the last one in the header, with no comma after it. I need to check the header's order so that none of those five sits last.

The test that uses SKILLS, skillsCardTwoPagesWithTheScheduleSixTemplate, still has to pass with the new header. The new DesignRowsETest separately pins down that the printed marks come through.